The binding classes look up their child views through an unclear helper, s2.b_2.a, and not through the standard view-binding child lookup. That makes them harder to read and keeps them tied to an opaque dependency. They should use the standard library lookup, with the same behaviour: one lookup per required view, and failure on the first missing one.

In TextGroupBinding, bind walks four ids in a fixed order: text_view_body, text_view_ul, text_view_ol and text_view_heading. Each view is fetched with s2.b_2.a(rootView, id) and cast to TextView. A null result breaks out of the missingId block, and the current id is reported as missing. The helper's name says nothing about what it does, and the standard ViewBindings.findChildViewById fills the same role. So I am swapping each call for that one and adding the androidx.viewbinding.ViewBindings import. The labelled-break structure and the lookup order stay untouched, because the order decides which id gets reported when several are absent.

The same swap goes into the other binding classes: ScrollLayoutBinding, FooterBinding, ListItemBinding, EditFormBinding2 and probably more. In ScrollLayoutBinding I am also replacing the s2.b_2 import. EditFormBinding2 moves to androidx.viewbinding.ViewBinding as well. TextGroupBinding keeps implementing s2.a_2 for now, and whether it should follow probably needs a look. A test should pin down two things: binding a layout with every child present fills all four fields, and dropping one child throws and names the first missing id in lookup order.